In the home screen binding's executeBindings, the two local variables that hold the page's click listeners are named as if they came from the view model. They are called viewModelEnquire and viewModelHistory, but both come from the page, and the first one backs the search click. Anyone reading the binding has to trace the code to learn which listener goes to mboundView1 and which to mboundView3. The locals should be named after what they hold, matching the fields that cache them, while behaviour stays exactly as it is. Other bindings are getting the same naming cleanup.

Right now, when the page bit or a full invalidate is set (dirtyFlags and 0xa), executeBindings takes the cached mPageOnClickSearchAndroidViewViewOnClickListener. If that cache is null it creates an OnClickListenerImpl and stores it, then retargets it with setValue(page). The history listener follows the same steps with OnClickListenerImpl1 and mPageOnClickHistoryAndroidViewViewOnClickListener. Under the same flag check, the history listener goes to mboundView1 and the search listener to mboundView3. The locals holding these are viewModelEnquire and viewModelHistory. Both names point to the view model, although the values come from the page. "Enquire" also does not match the word "search" used in the field it mirrors. That mismatch is the whole problem. Nothing is broken, but the names send a reader to the wrong object.

I'm renaming the locals to pageOnClickSearchAndroidViewViewOnClickListener and pageOnClickHistoryAndroidViewViewOnClickListener. These are the field names without the m prefix. Shorter names like searchListener were an option, but mirroring the field keeps each local visibly paired with the cache it reads and writes. The same pattern is being applied to the search-show binding's back listener, so the home binding should follow it. Nothing else moves. The 0xa checks, the null-page branch, the lazy creation, the setValue reassignment and the two click calls keep their order and arguments. The explanatory comments still hold word for word. With a null page both locals stay null, and mboundView1 and mboundView3 get a null listener.

The one real risk in a rename like this is crossing the two names. mboundView1 must still receive the history listener and mboundView3 the search listener. I'll check both click calls carefully, and make sure no leftover reference to the old names survives in this function. The declared types also stay tied to the right impl: OnClickListenerImpl for search and OnClickListenerImpl1 for history.

A test should pin down the wiring. With a page set, clicking mboundView3 should reach the page's search handler and clicking mboundView1 the history handler. Setting the page to null and rebinding should leave both views without listeners. Rebinding with a new page should reuse the same cached listener instances, now pointing at the new page. Beyond that, the code should compile cleanly, since behaviour is meant to stay unchanged.